When the app starts, it should register for push only if the user's push switch in settings is on. A user who has turned push off should not have the push service started again each time the app launches. Until the user chooses otherwise, the switch counts as on.

Toggling the "key_switch_push" preference already works: switching it on starts XGPushService, and an existing settings test checks that. Start-up is the problem. The application's onCreate probably calls PushManager.registerPush with no condition, so a user who switched push off gets it back on every launch. I still need to check that call site. I'll add a start-up entry point in PushManager that reads the preference through UJApplication's getPreferences, defaults to true, and calls registerPush only when the switch is on. onCreate then calls that entry point. Putting the check beside the registration keeps the key and its default in one place, rather than having the application class know about settings keys. Defaulting to true keeps new installs, which have no stored value, registering as they do now.

The test has to get past the push service that the first app creation already started. It drains getNextStartedService until the queue is empty. Then it sets the switch off and runs onCreate again, expecting no started service. Then it sets the switch on and runs onCreate once more, expecting XGPushService to be the next started component.